The service URL lookup in ENODORestServiceManager is cluttered by explicit casts to PlatformDTO and ServiceDTO that add nothing. Those casts also force two imports that exist only to support them. Part of a wider cleanup of redundant casts, unused locals and misspelled names, it should read plainly and behave exactly as before.

Today the code resolves the input service URL by calling rc.getServicesByPlatformNoAuth(tenant, inputServiceName). It takes the first platform and then that platform's first service, and it casts each element along the way before calling getUrl. The result is appended to baseUrl. The casts suggest the collections were once raw or untyped. They are probably typed now, since the same cleanup removes equally redundant casts elsewhere, such as the (String) casts on a session id and on a map key.

I will drop both casts and chain the calls directly. The PlatformDTO and ServiceDTO imports then have no remaining use in this file, so I remove them. Before that, I need to confirm that getPlatforms and getServices really return typed lists in the registry client. If they do not, this will not compile.

The runtime behaviour does not change. An empty platform or service list still throws at get(0), as it does now. Any existing test of the URL built from a stubbed RegistryClient should still pass unchanged.